Shell logging writes nothing to disk today. FileLogger.write and ShellLog.writeLog have empty bodies, so log lines are lost. LogUploader therefore has nothing to resend after a failed upload. Log text should be appended to its log file, creating the folder if it is missing, so logs survive for later upload.

LogUtils currently offers only helpers such as the external-storage check and formatNow. Nothing in it writes a file, and both callers that should write, FileLogger.write and ShellLog.writeLog, have empty bodies. I want one shared helper in LogUtils that takes a File and the text. It creates the parent directories with mkdirs, opens a FileWriter in append mode, writes, and closes the writer through IoUtil.closeQuietly. Both loggers then call this one helper instead of each keeping its own stream handling. I chose append mode over ByteFileWriter because that class overwrites the file, while log lines must pile up.

An IOException is logged with Log.w under the "sdk-shell" tag and then swallowed. A logging call must never crash the host. The finally block has to cope with a writer that is still null when the open fails, and closeQuietly already checks for null. mkdirs returning false is not treated as an error, because the writer's own failure covers that case. A test should check that two calls leave both texts in order in the file, and that a missing folder gets created.